When a passenger gets the "driver is ready to take you" push and taps it, the app does not reliably bring them to the home screen, so they can miss the state of their current order. A chat push's tap already opens the chat with that driver. The order-ready notification's tap should likewise land on the home screen while the app is running, and that behaviour needs a test next to the chat push test so it stays fixed.

Every notification routes its tap through PayloadActivity, which probably decides where to go from the message type carried on the intent. The chat notification carries that type, and its tap opens the chat. CurrentOrderReadyToGoNotification, though, builds its content intent with only the PayloadActivity target and no MESSAGE_TYPE_PARAM extra. PayloadActivity then has nothing to route on, so the tap probably falls through without opening home. The fix is to put "current_order_response_notification" on the intent under CoreNotification.MESSAGE_TYPE_PARAM, the same key the push's own data uses. I prefer this to special-casing a missing type inside PayloadActivity, because that would change where every untyped intent goes.

The test I add to the chat push test class mirrors the chat one. It logs in, launches NavigationActivity so the app is running, and feeds FcmMessaging a RemoteMessage with type "current_order_response_notification" and a notification body. It then pulls the saved intent from the first posted notification's contentIntent and builds PayloadActivity with that intent. I mark PayloadActivity as not being the task root because the app is already up, and PayloadActivity's routing probably branches on that. Then StandIn.next asserts that the next activity started is NavigationActivity.

The test pins the real pending intent the notification posts, not a hand-built one, so losing the extra again fails it. The case where the app is not running, with PayloadActivity as task root, is left out here and still needs a look. The class doc comment should mention the order-ready tap as well.